Commenting on a swim straight from the feed does not reliably work. After typing a comment on the input screen and posting, the user lands back on the feed, but the comment may never be sent. The detail's sub-screens for editing a comment or writing a note also do not seem to return to the detail on Back. The feed and activity detail have almost no test coverage, so regressions like these go unnoticed. I want inline likes and comments, comment editing, deletion and paging, likers and follow, private notes and deleted activities to work, each with a test.

Right now FeedFragment.onRefresh takes the text stored under "KEY_DATA_INPUT" in its arguments and posts it as a comment on selectedFeed. That only works if the fragment that receives the refresh is the same instance that opened the input screen. When InputScreen closes, the screen under it is rebuilt from its class and Bundle. So the new FeedFragment has no selectedFeed, and BaseTabFragment calls tabController?.onRefresh() on the old opener, which is no longer added. Either way the comment is dropped or goes to a dead instance.

I will fix this in three places rather than adding a callback channel between InputScreen and the feed. First, the Bundle already survives the rebuild, so FeedFragment can save selectedFeed into its arguments in onDestroyView under a new key. onRefresh then falls back to that value and removes it once read. Second, in BaseTabFragment, when the opener is a Fragment that is no longer added and the next class on the activity's fragmentClasses stack is the opener's class, I post the refresh to the main looper. The posted call looks up whatever RefreshListener sits in main_container, so the new instance gets the refresh after it shows. Otherwise the old direct call stays. Third, the rebuilt feed starts loading its first page, and a comment posted during that load could have its count overwritten by the rows that arrive. So while isLoading is true I park the feed and text in a pending pair, and finishLoading posts it.

MainActivity.replaceAtStack currently delegates to replaceFragment. The detail opens its input sub-screens through it, and Back from them should return to the detail. I will route it through showFragment so the sub-screen goes on top of the stack. This needs a look at every other caller of replaceAtStack, since they will change behaviour too.

There are edge cases to watch. Blank input must not reach the server; the test types spaces and checks that the insertcomment request count is unchanged. A like the server refuses because the activity was removed should show the "This activity no longer exists." toast and roll the row back, so likers are hidden and the first-like prompt is visible. Your own swim has no like button and no first-like prompt. Opening a deleted activity shows "This workout was deleted." with a neutral button that returns to the feed.

The tests pin down each of these through the fake backend. An inline like gives "1 favorite", and an inline comment is stored and shows "1 comment" on the row. Adding a comment in the detail lists it with a count of "1". Tapping your own comment reopens it pre-filled, and the edit is stored and listed. The delete underlay action empties the list to "0". With 25 comments, 20 arrive with the detail and the rest come when the nested scroll reaches the bottom. Liking from the detail gives two likers; only the other user's row offers Follow, and it flips to Unfollow once the follow is stored. The private note is stored and shown, and the button label changes from add to edit note.

For this I need small helpers in the test class. One drives InputScreen and waits for a given screen class to come back. One counts backend requests. One opens the first feed row and waits for the owner's name. One measures and lays out a RecyclerView so its children exist under Robolectric. The delete test reaches the private commentClickListener by reflection, because the swipe gesture itself is not practical to simulate.